Two problems on the front screen need fixing and covering in tests. First, a trending or standard row that once showed a label such as "Video" keeps that label when it is reused for a story that has no label. Second, the suggested topics module can show the same topic pill twice. This happens when an unfollowed topic sits ahead of the followed ones and the module has to fall back to followed topics to fill its slots. Recycled rows should carry no stale label, and every pill in the module should be a distinct topic.

The label test already checks that a story marked as video shows "Video" and the content-type image. It never checks what happens when that same row is later bound to a plain story. The adapter only sets the label when a story calls for one, so a recycled view keeps the visibility left by its last binding. The fix in the adapter hides the label at the start of both the trending and the standard binding paths. I want a test that goes through recycling directly, without relying on scrolling. I take the adapter from front_list, create a holder for the labelled position's view type, and bind the labelled position to it, expecting VISIBLE. Then I bind the neighbouring plain position to the same holder and expect GONE. The pairs 1 to 0 and 4 to 3 should be a trending and a standard labelled row, each with a plain neighbour. Each pair probably needs to share a view type for the rebinding to be meaningful, so that is worth confirming against the fixture.

For the suggested topics, the loop makes at most two passes. The first pass skips followed topics. The second pass today takes any topic from the top of the list, including ones the first pass already took. The fix makes the second pass skip topics already in topicsToDisplay.

In the test, I turn the row and pill collection into local helpers so I can rebuild the module after the followed set changes. I am assuming that front() builds it afresh from the current preferences. The existing assertion stays as it is. Then I unfollow politics and follow travel, which puts an unfollowed Politics early in the list. Now the first pass fills five slots and the second pass must fill the last one with a topic not yet taken. That should give Politics, Health, Weather, Money, Entertainment and then Sports, with no repeat.